The slide puzzle tests don't pin down how a drag chooses which tiles move. A diagonal drag on a tile out of line with the blank should do nothing. A drag on a tile in line with the blank should slide every tile between them and count as one move. Without a test, this can regress unnoticed.

The existing SlidePuzzleActivityTest already has helpers: start(), oneMoveFromWhole(), drag(activity, index, dx, dy) and positions() over tileView.getTiles(). I can build the case from those alone. From the near-solved board, I first drag tile 0 diagonally by 0.8 on both axes. It is not in line with the blank, so moveCount must stay 0. That checks that a stray drag is neither counted nor applied. Then I drag the tile at index 2 straight down by 0.8. That tile is probably at the far end of a run from the blank, so one drag should shift the whole run.

I assert moveCount is exactly 1, not the number of tiles shifted. I also check the full board afterwards, {0, 1, -1, 3, 4, 2, 6, 8, 5}, with -1 at index 2, so a partial slide or a wrong tile order fails. Comparing the whole array is stricter than checking only where the blank ends up.